The inventory screen crashes whenever no operator is stored in preferences, and it also truncates the stored operator value at the first '|'. It should use the stored operator value as it is and keep working when none is saved yet.

In three places in Inventario, right after reading "armazem" into temp, the code reads "operador" from SharedPreference, force-unwraps it with !!, splits on '|' and keeps the first part as utilizador. If the key is missing, the force-unwrap throws and kills the activity. Any stored value containing '|' is also cut down to its first piece. The operator is probably now stored in a form where the whole value is what these calls need, so the split no longer fits.

I'll assign the plain, nullable result of getValueString("operador") to utilizador in all three spots, the same way temp is read. The type then becomes String?, so I still need to check each later use of utilizador. That means string templates, request parameters, and whatever gets sent to the server. A null there may print as "null" rather than fail, so it may need a guard or a default. A test should cover a missing operator without a crash and a full value passed through unchanged.